The Pinterest share path looks up its "not installed" toast text through a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong string, or to none at all. The toast should name the intended string resource, so it stays correct across builds and is readable.

At present, shareToPinterest checks AppUtil.isPackageInstalled("com.pinterest"). If Pinterest is missing, it shows a short toast whose text comes from AppUtil.getString(2131559170). That literal is a generated resource ID. Nothing ties it to a resource name, so any change to the resource set can shift it silently. The toast might then show an unrelated string or fail at runtime, and a reader cannot tell what message is meant. The same pattern runs through the project's dialogs and activities, which are being moved to R references in the same sweep.

I'll import com.fenvolin.youshop.R and pass R.string.pinterest_not_installed. That string resource probably still needs to be confirmed or added in the strings files, with its text and any translations. Otherwise the build fails or the wording drifts. The installed branch that builds PinIt stays untouched. A test should pin down that, when the package is absent, the toast text equals the pinterest_not_installed resource.